When the server replies to the usage-history request with a body that isn't valid JSON, the screen crashes instead of failing gracefully. A malformed reply should be handled like any other failed request, with the usual failure feedback shown, not an app crash.

Right now the handler in UseHistoryActivity passes the non-empty MSG_BODY_DATA string straight to Gson's fromJson and then calls getRetCode on the result. If the body isn't parseable JSON, Gson throws a JsonParseException (its syntax exception is a subclass). Nothing catches it inside the message handler, so the activity dies. This is the same weakness the other screens that parse server replies with Gson have, and they are getting the same treatment.

I'll wrap the parse in a try/catch on JsonParseException and treat a failed parse as a null response. A null response then skips the retCode branch. That leaves isOk false, so the failure path that already follows runs. I'm not adding a separate dialog here, because the existing failure handling covers it. The null check also guards against Gson returning null. A test should feed a non-JSON body and check that the failure UI appears with no crash. It should also feed a valid body with a positive retCode and check that it still loads as before.